This file no longer compiles because several JSON-related imports (the codec factory, the codec registry and its builder, and the token type) point at names that do not exist in the project. The file needs to build again with its parsing behaviour unchanged.

The file imports unnamed.JsonCodecFactory, unnamed.JsonCodecs, unnamed.JsonCodecsBuilder and unnamed.JsonToken, but these names probably no longer resolve. The declarations they stand for live under other names: AdapterFactories, kt4 and ht4, whose short names are unclear, and Moshi's JsonReader.Token for tokens. The file body uses the old names throughout. I could rename every use, but I will import the real declarations under the old names with Kotlin's import aliases. That keeps the body untouched and matches how the lexical-analysis client file is to handle the same types (CodecFactory, JsonCodec, JsonCodecs, JsonCodecsBuilder).

The risk is JsonToken. It now means Moshi's Token enum, so every token constant the body compares against must exist there with the same name. That still needs a look, along with any when-branch that relies on the enum being exhaustive. The other imports, such as JsonBuffer and JsonTokenReader, still need checking to confirm they resolve. A test should check that the file compiles and that a typical response parses into the same result as before.